The sessions activity flow tests never check what happens after the last activity in a section. Nothing confirms that marking it done records progress with the backend, or that moving on then shows the section-completion screen. A regression there would go unnoticed, so the flow needs coverage. It must also stay reliable on a slow machine.

The existing test in this class only waits a fixed "wait 2" before checking the backend log for the PATCH and submission calls. A fixed pause is fragile when the machine is busy. SessionsHubTest is getting a polling helper that retries a condition for up to thirty seconds, settling a second between tries. I'll use the same helper here, taking a predicate rather than a string, because I need to wait on both screen text and backend log entries.

The new test opens the "plate-it" activity and waits until "Label done" is on screen before tapping it. It then waits for a PATCH to user-task 4031; that task id probably belongs to plate-it's task in the backend fixture, which I should confirm. After that it taps the next-activity control and expects SessionsSectionCompletionFragment to show. Waiting for the PATCH before tapping next matters, because completion probably depends on the task being marked done. I'm leaving the older test's fixed wait alone.